The inspection detail screen misbehaves in two ways. When the publicity picture list has padded, blank or very short entries, the image URLs come out mangled, or the screen crashes while building them. Separately, the linkman list is observed on the fragment's own lifecycle, not the view's, so collection can outlive the view or stack up. Images should load reliably and the list should refresh cleanly whenever the screen returns.

Right now `publicityPicture` has its outer brackets stripped and is split on commas. Each piece is trimmed and then cut with `substring(1, imageUrl.length - 1)`. The end index comes from the untrimmed string, though. With a leading space the result keeps an extra trailing character, and with two or more trailing spaces it runs past the end of the trimmed string and throws. I want to compute both bounds from the trimmed value. An entry whose trimmed length is under 2 (empty, blank, or a lone quote) would also break the substring. Those entries come from an empty list or a stray comma, so I drop them before creating any ImageView. That way no blank placeholder views get added either. A test should feed `[]`, entries with spaces around them, and a single quoted URL, then check that the URLs are bare and nothing is thrown.

The linkman observer uses `lifecycleScope` and `repeatOnLifecycle` tied to the fragment. Once the view is destroyed and recreated, for example on back-stack navigation, this collection no longer follows the view's life. I want the coroutine and the STARTED repetition scoped to `viewLifecycleOwner`, which is the usual pattern for UI work in fragments. The refetch on returning to STARTED stays the same. The empty observer inside probably uses an owner too, so I should check that it matches the view lifecycle.